The main menu loads contests and banners on a background thread, and that thread appends the rows straight into contestObjects and bannerObjects. Those same lists back the spinner and banner views on the UI thread, so the views can read a list while it changes. The rows should only reach those lists on the UI thread, and loading and refresh behaviour should otherwise stay as it is.

Right now the worker thread calls Webservice.GetBannerList and, I assume, a matching contest fetch. It then calls addAll on contestObjects and bannerObjects itself and sends message 0 for each list that is not empty. Message -1 goes out for each empty list. In the handler, case 0 calls adapter.notifyDataSetChanged, and the comment says that redraw also reloads the banners through getView at position 0. Because the lists change off the main thread while the adapter may be reading them, the adapter can see a changed count without being told, or the list can be changed during a read.

I'll keep the one-message-per-list scheme, because each message dismisses the dialog. The fetched list rides in msg.obj, and arg1 says which target it is for: 0 means contests, 1 means banners. Case 0 does the addAll before notifyDataSetChanged, so the data and the notification happen together on the UI thread. The casts are unchecked, but only this thread sends these messages. Message -1 and the failure path stay as they are. A test should check that the lists are empty until the handler runs. It should also check that the contests and banners land in the right lists when only one of the two fetches returns rows.